The HTTP utility library has been reorganized: its request, response and error classes now live in different packages, and the request builder's methods have new names. The session-based pay flow still targets the old layout, so it no longer compiles. PayView has also changed how pay pages are displayed. The session pay flow needs to build and behave as before against the new library and the new PayView, so session payments keep working.

SessionPayFlow imports HttpError, HttpRequest and HttpResponse2 from com.welvaren.utils.http.request.*. It builds its POST request with setMethod, setUrl, setParams, setParam and putAllParams. Those classes now sit under http.core.error and http.core.model, and the builder methods are now method, headers, params, addParam and url. NaverPay and MyCardInGamePay are moving the same way, so I follow their pattern. I switch the imports and rename the builder calls, which changes the request's shape in the two places noted below.

One call was clearly wrong: setUrl was given requestParams.getHeaders(). I pass those headers to headers() instead. The session id, which went in through putAllParams(getSessionId()), now goes through url(getSessionId()). I still need to check what getSessionId returns and what url accepts, because if they do not match, the request would go to the wrong place or the session id would be lost. After the WebView loads, I call payView.showPage(payWebView) instead of addView, since PayView now displays pay pages that way. The pay_by_session and coupon_code parameters stay as they are. Other subclasses of BasePayFlow may need the same updates. A test should capture the built request and pin down that it uses POST, carries the headers from RequestParams, includes pay_by_session=1 and the coupon code, and targets the expected session URL. It should also check that the WebView is shown through showPage.